The login result handling checks a bare error code of 101 to show the "user not found" message. Nothing says what 101 means, which makes the check hard to read and easy to get wrong. The check should say clearly which Parse error it handles, with login behaving exactly as it does now.

In LoginActivity the login callback branches on an integer code. Success leads to afterLoginSuccess, 405 shows e_user_inactive, 101 shows e_user_not_found, and anything else shows e_unknown. The 101 is Parse's "object not found" code, which the Parse SDK already exposes as ParseException.OBJECT_NOT_FOUND. Comparing against that constant shows intent and ties the check to the SDK's own definition. I import com.parse.ParseException and replace the literal, so the branch order and the messages stay the same.

I leave 405 as a literal. It is probably an app- or server-specific status rather than a Parse constant, and I'm not sure it maps to anything in ParseException. Mapping it wrongly would change behavior, so it needs a separate look. The constant's value is 101, so this is a readability change only. A test should confirm that a callback with OBJECT_NOT_FOUND still shows the user-not-found alert and that other codes still reach their existing branches.